When a panic is stopped while the backend is unreachable, the "handled" report is lost: only the original alert waits for the network to come back. The backend later receives the alert but never learns that the panic was ended. Stopping a panic offline should queue the handled report with the same location, next to the pending alert, and deliver it once connectivity returns, so the backend's view of the panic ends up correct.

In the offline scenario the existing test covers, starting a panic with the backend stopped texts the registered contact, BUDI. It writes one row to the DatabaseHelperDelayPanic table tied to the current session, records one history entry, and enables NetworkChangeBroadcastReceiver. When the connectivity broadcast arrives, the queue drains and the backend sees a "send -6.2,106.8…" report. Nothing covers the user pressing stop while still offline. The stop path probably tries the handled report directly and does nothing useful when that fails. The fix I want is to treat a failed handled report like a failed send: store it as a delayed row so the same receiver replays it. That is better than a separate retry path for stop, because the queue, the session tracking and enabling and disabling the receiver already exist.

I'll extend the test by keeping the MainActivity from home(null) so I can tap its stop control (index 3) after the offline assertions. Then I wait until EmergencyService is no longer running and the delay table holds 2 rows, the send plus the handled one. After reconnecting, the table must empty and the receiver must be disabled again. The first entry of reported() must now start with "handled -6.2,106.8", and I'll put reported() in the failure message. Which order reported() lists entries in, and so whether both replayed rows really reach the backend, still needs a look.